Three small problems in the shared utility class need fixing. The "network error" toast appears even when the device simply has no connection. Formatted addresses repeat information when the first address line and the locality are both present. Each sound played leaves its media player unreleased. The wanted outcome is cleaner user messages, non-repetitive address strings, and no accumulating player resources from repeated sound playback.

In `errorHandling`, the first branch matches any `NetworkError`. `NoConnectionError` is probably a subclass of it, so an offline device gets the generic network-error toast. I'll exclude `NoConnectionError` from that branch so it falls through to the later checks. Which of those branches then handles it still needs a look. In the address builder, the comment says the parts are locality, sub-admin area and admin area. The code, though, always prepends `getAddressLine(0)` with no separator. That line usually already holds the locality and more, so the output duplicates text and runs words together. Dropping the line entirely would lose information when there is no locality. So I'll use the address line only as a fallback when `getLocality()` is empty, and give it the same ", " separator as the other parts.

`playSound` creates a `MediaPlayer` and starts it but never releases it. Repeated calls then pile up native player instances. Releasing it in an `OnCompletionListener` frees each one once it finishes, without making the caller manage lifetime. Tests should pin down three things: an address with a locality omits line 0, an address without a locality starts with line 0 followed by ", ", and `NoConnectionError` no longer triggers the network-error toast.